Changing the replay speed of historical data while a replay is running makes the simulated time jump. Whatever factor is set is applied to all the real time that has passed since the replay started or last resumed, not just to what follows. Raising the speed from a slow setting can therefore throw the replay far ahead or straight to its end, and lowering it can push the simulated time backwards. A new speed should only affect the time that runs after it is set, so the replay continues smoothly from where it currently is.

In `HistorischeDatenJob`, `run` sets `simuBaseTime` to the start of the window and keeps the wall-clock start in a local `startTime`. On each pass it works out `elapsedTime` from that start and multiplies it by the current `simulationsGeschwindigkeit` to get the simulated time. `setSimulationsGeschwindigkeit` only stores the new factor, and its own comment says the factor applies to all real time since the last resume. Pausing already handles this correctly: when a pause begins, `setPaused` moves `simuBaseTime` forward so that time already played is fixed. A change of speed has nothing like that, so the new factor is applied backwards over the whole elapsed span.

The clean fix follows the pause handling. When the factor changes and the job is not paused, I add the elapsed time at the old factor to `simuBaseTime`, rounding with `Math.round` because the factor is a double. I also move the wall-clock start forward by `elapsedTime` and set `elapsedTime` to zero. The new factor then starts counting from the current moment. For this, `startTime` has to become a field rather than a local in `run`, so that the setter can move it. `run` still sets it when the replay starts. Another option would be to keep a list of speed segments and sum them in `run`, but folding into the base as the pause code does is simpler and keeps both paths the same.

Edge cases to consider. While paused, the pause code has already moved the base forward, so the setter should only store the factor. Adding the elapsed time again would count it twice, which is why the fold is guarded by `paused == false`. `elapsedTime` reflects the last pass of the loop rather than the exact moment of the call, so a little real time can be lost or gained, but no more than one loop interval. The setter is `synchronized`. I still need to check whether `run` reads and writes `elapsedTime` and `startTime` under the same lock; if it does not, the shared state could race. A factor of 0 has to work: it holds the replay at the start, and nothing divides by the factor.

The test should make the old and new behaviour give different results. I plan a 600 s window that ends ten minutes in the past, for `asp.analyse` of `atg.verkehrsDatenKurzZeitMq` on `mq.a8.1`. The test starts the job at factor 0 and waits for the `ZUSTAND_DATA_PROCESSING` property change. It then sleeps 3 s, sets the factor to 300, sleeps another 0.5 s, and asserts that `getResult()` is still null, meaning the job has not finished. With the old code the 3.5 s at factor 300 would make 1050 s, well past the end of the window. With the fix only about 150 s of simulated time has passed.

Extra setup is needed around the test. The job probably uses the plugin's `Activator` instance, so the test sets the static `plugin` field through reflection and clears it again in `finally`. In the same block it calls `job.cancel()` and `job.join()`, so that no replay keeps running into later tests. The constructor gets null for the optional context arguments.